When the cancel-comment field in the Epoxy list is bound again, for example after scrolling or a model update, it adds a new text watcher on top of the ones already attached. Each keystroke then calls the callbacks several times, and old watchers may report to stale models. The field should react to each keystroke exactly once, however often it is rebound.

Right now, bind on CancelCommentModel calls addTextChangedListener with a fresh CancelCommentWatcher every time. Epoxy reuses holders, so one TextInputEditText builds up a stack of watchers. Each one passes on the text, clears the error and reports the change, so every keystroke fires that work once per past bind. Because CancelCommentWatcher is an inner class of the holder, I expect it reaches model state through the holder, which makes this more than duplicate calls. I'll store the current watcher in a nullable field on CancelCommentHolder. At the start of bind I remove the stored one, then attach a new one and save it.

I remove the watcher before the setText call for a non-null comment. Otherwise that programmatic text change would reach the old watcher and be reported as user input. The new watcher is attached after setText, so it does not fire for it either. Another way would be to remove the listener in unbind, but unbind may not run before every rebind. Keeping the reference in the holder covers both cases. The filters are assigned as a fresh array and already replace the old ones, so they need no change. A test should bind the same holder twice, type once, and check that the callback runs once.